The management list's root builder still declares that it returns the old UiComponent type. The list component it produces, ComponentFactory5, is moving to the ComponentImpl base. The root builder's declared return type should use the general component abstraction so the list keeps compiling and rendering as before.

ManagementListFragment.createRootComponent builds the root list component. It runs on first view creation and again on every filter change, reading eventId, queryString, search focus and statusFilter. Today it is declared to return UiComponent. In the same change, the list component ComponentFactory5 stops extending UiComponent and extends ComponentImpl instead. Once that happens, whatever the builder hands back probably no longer fits a UiComponent return type. The fix is to widen the declared return type to Component. That type is probably what ComponentImpl implements, though I should confirm it. The body, with its section builder, componentContext2 and the header builder, stays as it is.

I could cast instead, or keep UiComponent and wrap the result. Both would keep a type that is on its way out. Widening to Component matches where the hierarchy is heading. I still need to check every caller of createRootComponent. Any caller that stores the result as a UiComponent, or calls UiComponent-only methods on it, has to change too. A test should show that the root is still built on first creation and rebuilt after a filter change. It should also show that the returned object is a Component and is accepted wherever the fragment mounts it.